The Kotlin around the article view and the search options screen has small readability problems. The WebView height fallback uses a bare -1 instead of the named layout constant. A local variable carries an unclear "t" prefix. An exception parameter spells out the Java type. A non-null String is declared nullable and then force-unwrapped. A lambda stores a value only to return it. Clean these up with no change in behaviour, so the code reads clearly and the needless nullability goes away.

In ArticleViewModel, the retry path for the "exceeds max size" error parses the layer height and the maximum size from the lowercased message. When a number cannot be parsed it falls back to -1, which the comment explains equals MATCH_PARENT. A reader should not have to know that. Using ViewGroup.LayoutParams.MATCH_PARENT directly says the same thing at the call site, and the comment can then simply say it falls back to MATCH_PARENT. The value stays the same, so the tries == 1 branch (max size minus 10) and the other branch (layer height) behave exactly as before. If ViewGroup is not already imported, I need to add the import.

loadData uses a local named tContents, and that prefix is unclear. I am renaming it to contents. The read logic stays as it is: one read into a buffer sized by available(), and an empty string on IOException. logException takes java.lang.Exception, and in Kotlin the plain Exception alias is the same type, so the shorter name changes nothing for callers.

In SearchOptionsFragment, typeSelectedAtNow is declared String? even though every assignment is non-null. One comes from the elvis fallback to "" and the other from the newValue as String cast. The !! calls are just noise, so I am making the variable a non-null String and dropping them. The summary lambda in the same file assigns to a local and returns it, and that can become a single expression. None of this changes behaviour, so existing tests should pass as they are. At most, a test could check that an unparsable size still sets the height to MATCH_PARENT.